Logging in the contact and user module goes through a logger class whose name, Logger6, says nothing about its purpose or its owner. The wanted outcome is that every call site, including the realm LWP header injection callback, uses a clearly named contact logger. Logged tags, messages and behaviour stay the same.

In this callback, onDataReceived logs " injectRealmLWPHeaders success" under the tag "realm" and then passes null to the listener. onException logs the failure text built by StringUtils2.concat, where code and msg are joined with no separator, and then forwards both to the listener. Both calls go through Logger6. The logger is the same class used across the contact code by ManageStaffActivity, the avatar upload callback and the customer activities. Its name is unclear, so readers can't tell which logger they are using.

I'm renaming the class itself to ContactLogger. A wrapper or alias would leave two names for the same thing. The log, info, warn, error and logEvent methods keep their signatures, so each call site needs only the class name changed. Tags, message text, and the missing separator in onException all stay as they are. Every import of Logger6 has to change, including in files I haven't opened yet, or the build breaks. Tests only need to confirm that compilation succeeds and that the listener still gets null on success and the original code and msg on failure.